Pages opened in the in-app web view cannot reliably drive the screen. When a page asks the app to change the title, the call arrives off the main thread and can crash or leave the title bar unchanged. Asking to join a QQ group may also fail to open anything. The title bar should show what the page asks for, whatever thread the request comes on. The QQ group link should open. The web screen test should cover both, so that regressions are caught.

Today the only check on the web view screen is that launching it loads the given URL. Nothing covers the JavaScript bridge. WebView delivers bridge calls on a background thread of its own. `setTitleText` in `BaseTitleActivity` writes straight into `titleBar.titleText`, so a title pushed by the page touches a view off the main thread. Android rejects that, and the title never shows. A plain `Activity.setTitle` also never reaches our custom title bar. Separately, `joinQQGroup` starts an activity from whatever context it holds. If that context is not an activity, the start probably fails without `FLAG_ACTIVITY_NEW_TASK`.

I could wrap each bridge method in `runOnUiThread` inside `JsBridge`. I prefer to put the thread hop in `setTitleText` itself and have `setTitle` feed it. Every caller is then covered, and the null check on `titleBar` runs on the main thread. The QQ intent gets the new-task flag. Together these touch `BaseTitleActivity` and the web view activity as well as the test.

The test should go past `create()` by keeping the `ActivityController`. It first pins the title bar text before the page changes it; that is "Web page" here, even though launch passes "Rules". It then brings the screen to resumed and visible, builds a `JsBridge`, and calls `setTitle("Game rules")` on a separate thread. An uncaught-exception handler records any failure. After joining that thread and idling the main looper, the test asserts that nothing was thrown and that the bar reads "Game rules". Finally it calls `joinQQGroup` and asserts that the next started activity's data begins with the `mqqopensdkapi://` scheme.